A period adjustment needs to record which metric and which period type it applies to, along with a numeric value. Today the adjustment entity holds only an id, so none of this can be stored or read back. The bean that lists adjustments and uploads them needs this data, filled in where the table already has the columns and reachable in code.

Right now RmsAjustePeriodos maps only its id column. It has an empty constructor and has no getters or setters at all. The new adjustment bean builds its transport objects from this entity. For each row it needs the id, the metric name, the period-type name and the value. On upload it either merges an existing row found by id or persists a new one, setting the metric and period type it looks up by name. Without these fields none of that compiles. I'm mapping id_metrica and id_tipo_periodo as @ManyToOne to RmsMetrica and RmsTipoPeriodo, joined on their id column, rather than as plain Integer columns. The bean deals in entities, which it resolves through findMetricaByName and findTipoPeriodoByName, and it reads their names through getName().

valor is a nullable Integer. The id gets a getter only, because the bean reads it but never assigns it. Both relations can be null, and the bean already checks for that before it reads the names. The column names should still be checked against the schema. A test should round-trip an adjustment through upload and read back the names and the value. It should also show that a known id updates the row instead of inserting a duplicate.